The thumbnail-loading classes carry numbered names like ThumbnailLoader2 and ImageCache2, which say nothing about what they do and suggest that a "version 1" exists somewhere. Give them descriptive names: one for the loader that grabs a frame from a video file, one for the app-wide in-memory thumbnail cache. Update the video picker grid fragment to use the new loader name. Behaviour should not change.

ImageGridFragment creates a ThumbnailLoader2 with the activity and thumbnailSize. It sets the stub drawable and calls initCache with a LoadOptions whose memory cache is a quarter of available memory. The loader's own doc comment says it pulls a frame from a video file in the background, so "2" hides its purpose. The same goes for ImageCache2, the shared LruCache singleton behind ImageLoader. This is purely a naming problem. I rename the loader to VideoThumbnailLoader and the cache to ThumbnailMemoryCache. I'm not merging them or reworking the singleton, because that would change behaviour and widen the review.

In this fragment only the import, the field type and the constructor call change. setLoadingImage and initCache keep their signatures. Elsewhere, ImageLoader's field and its getInstance call switch to the new cache name. Other references to either old name still need a search, including possibly reflection or ProGuard rules. A test only needs to confirm the project compiles and that the grid still shows video thumbnails with the stub image while loading.